The radio service has three related problems while streaming. Its WiFi lock is not taken when a stream starts, so the connection may drop once the screen is off. When audio focus comes back after a short duck, the live stream is torn down and rebuilt instead of simply returning to full volume. And destroying the service leaves the player and its playback thread running. Streams should hold WiFi, survive a duck undisturbed, and shut down fully on destroy.

Today startPlayback builds a media source, prepares the player and sets play-when-ready, but it never acquires wifiLock. Yet pausePlayback and stopPlayback are expected to release it, and onDestroy's comment already relies on that. On AUDIOFOCUS_GAIN, onAudioFocusChange restores the volume to 0.8 and then calls resumePlayback. That calls startPlayback again with the saved streamUrl, so even a brief duck swaps in a new mediaSource and rebuffers the live stream. onDestroy pauses, then releases the notification helper and the media session, but not the player.

For the lock, I acquire it at the end of startPlayback, behind an isHeld check. startPlayback can run again for a new station, or through resumePlayback while already streaming, and a reference-counted lock would otherwise need several releases. For focus gain, I restore the volume and set play-when-ready on the existing player rather than going through resumePlayback. That keeps the source, and it still resumes after a transient pause, assuming pausePlayback leaves the source in place, which is worth checking. A consequence is that GAIN after a permanent LOSS no longer restarts the stream; only a new start command does, so the comments on LOSS and resumePlayback need to say that. In onDestroy I release the player last, after pausePlayback has given up focus and the lock.

A test should check that wifiLock is held after startPlayback, and that mediaSource is the same object after a duck followed by GAIN. It should also join the player's playback-looper thread after destroying the service and assert that the thread has ended.